The BLE auto-switch helper is moving its LE-scanning check from a method to a read-only property. AutoSwitchWork still calls the old method form in two places, so it no longer compiles against the helper. Update those callers so the auto-switch start and stop paths build and behave as before.

AutoSwitchWork asks bleAutoSwitchWork whether an LE scan is running in two places. In start(), a running scan is stopped before the scan is restarted, because starting a scan that is already running with the same callback fails with SCAN_FAILED_ALREADY_STARTED. In the stop path, a running scan is stopped after secureAcceptThread is cleared. Both call isLeScanning() as a method. The helper is probably turning that into a property, in the other files that change, so these calls have to become property reads. Adding a wrapper method to keep the old call form would only keep two spellings for the same flag.

The conditions and the stopLeScan() calls stay exactly the same, so behaviour should not change. I still need to check for other callers of isLeScanning() elsewhere in the project. I also need to confirm that the property reports the same scanning state the method did. A test should show that start() still stops and then restarts a scan that is already active, and that the stop path stops an active scan and does nothing when no scan is running.